On the quick-settings page, long-pressing a tile and dragging it does not reorder the tiles, so users cannot arrange them. Dragging should move the tile and save the new order, while a plain tap still opens the tile's screen.

Each tile's modifier chain is background, then `pointerInput(tile)` running `detectDragGesturesAfterLongPress` (which saves via `saveTileOrder` on drag end), then `clickable { listener.onTileClick(view, tile) }`, then padding. In the main pass, Compose delivers pointer events to the inner modifier before the outer one, so `clickable` sees the press before the drag detector. Most likely `clickable` consumes the down or a later change, and the long-press wait treats that as a cancellation, so the drag never starts. The tap works; the reorder does not.

The fix is to move `clickable` ahead of `pointerInput`, so that the drag detector is inner and gets events first. Once a drag starts it consumes them, and a plain tap still reaches `clickable`. I prefer this over merging tap handling into the custom `pointerInput`, because `clickable` also provides the ripple and the OnClick semantics. A test should check that the saved order decides the tile order and that clicking a tile's OnClick node still opens its screen.